The request and event classes in the reporting layer have opaque two-letter names: DV for the shared base request, CS for the request that carries event parameters and a target, and FF for the event parameter object. Reading the event reporter, the ad manager, or the bootstrap code, nobody can tell what is being built or sent without opening each class. I want these types to have descriptive names that say what they represent, with every caller updated to match. Reporting behaviour and the serialized field keys must stay exactly as they are.

The event reporter builds every payload from these cryptic types. uploadEvent and uploadEventWithCallback take a CS. uploadWithConfig takes an FF plus a LocationRule, builds a CS with extendParam and target, and holds the result as a DV so that setCommonInfo and setMessage can be called on it. reportHealthApp and reportGameApp each create an empty FF, set a category, and pass it to uploadWithConfig. The generic extend-params path builds through ExtendParams and also holds the result as a DV. The logic is fine; the problem is only readability, because none of the names say what the objects are.

The class bodies show what each type is, so the new names can come from them. DV is a Serializable @Data class with a message field under key "zqj", and other request types extend it. It should be BaseRequest. CS extends DV and adds extendParam and target, so ExtendedRequest fits. FF is the extend-parameter payload with event category, log time, AB tags and mobile region, so ExtendParam. The same cleanup should also cover DG (RequestInfo), ET (AdEvent) and ITERANCE (MoneyRequest). This is a pure rename. The @SerializedKey values such as "urktf", "om" and "zqj" must not change, because they define the wire format. Only type names change, not field or method names, so the Lombok builders and setters keep working as before.

ExtendParams already exists in torvebex.spillers and is easy to confuse with the new ExtendParam in evleren.borshts.forcite, so I have to watch the imports in this file. The builder call on ExtendParams stays as it is; only its declared result type becomes BaseRequest. Every file that touches these types has to be updated together or the build breaks. That includes AdManager's buildLoadEvent, buildErrorEvent, buildLoadFailEvent and buildLoadEventWithMessage; AppBootstrap.initConfig; InstallReferrerManager; and AttributeHolder and MoneyRequest, which extend the base class. Javadoc that mentions the old names, such as the equality note on the extended request and the "zqj" note in RequestInfo, should be updated too. Hand-written equals and canEqual code, like MoneyRequest's, needs its instanceof checks renamed. Anything that looks classes up by name through reflection or a keep rule probably needs checking as well.

Since behaviour must not change, a test should serialize an ExtendedRequest with an ExtendParam and a target. It should check that the keys ("urktf", "om", "zqj") and values match what the old types produced. It should also check that uploadWithConfig still fills in abTags, logTime and mobileRegion before sending. Finally, it should confirm that equals and hashCode on the subclasses still take the base fields into account.